When the PJP plan test fails at the check-in screen step, the assertion only reports that a condition was false. It does not say what text the screen actually showed. Make a failure print the rendered screen text, so a mismatch in the dealer details can be diagnosed without rerunning under a debugger.

Right now the test collects all visible text from the root view of CheckInActivity through AppHost.texts. It then passes a contains check on that text straight into assertTrue, with no message. The expected block is long and exact: dealer name, address, city, pin code, tier, the "Not checked in" status and the Check In label, all separated by newlines, with runs of spaces on the city line. A small difference in spacing, ordering or wording makes the test fail, and the failure says nothing about what was really on screen.

I'll store the collected text in a local variable and pass it as the message argument to assertTrue. A failure then dumps the actual screen text. I'm keeping the contains check instead of switching to assertEquals, because the root view probably holds other text around this block. The expected string stays the same, and the steps that follow are untouched, including the wait on latParam and the check-in click.